The project's support package has its own JsonParseException, and it sits beside Gson's exception of the same name. In MaterialsCutContent, getStrategyTag's catch clause names the in-house one. Callers should catch Gson's JsonParseException directly. Parse failures should still be logged and should still fall back to KEY:VALUE parsing.

Right now getStrategyTag calls ComplainJsonSerializer.parseObject(properties).getString("strategyTag") and catches the support package's JsonParseException. On failure it logs "getStrategyTag parse JSON Exception" and falls back to splitting ';'-separated "KEY:VALUE" pairs. The support package is moving to Gson's com.google.gson.JsonParseException: several classes there now import it, and the local type probably goes away. That makes this catch clause a compile error, or a catch of the wrong type if the parser now throws Gson's.

I'll drop the import and write the fully qualified com.google.gson.JsonParseException in the catch. This matches what Material2 does. I'm not using an import because it could clash with other imports in this file. The fallback path stays as it is. A test should feed in malformed JSON and check that the strategy tag still comes from the KEY:VALUE fallback. A second test should check that well-formed JSON still returns the strategyTag value.